The click dispatcher reaches into several activities for placeholder integer constants whose names disagree with each other and with what they mean. The history-detail one reads like a list index, the photo-screen one like a real request code, and the ID-card one like a flag. The transfer presenter call is also still named as a yes/no "check", although it looks up the receiver. Please bring these references in line with the clearer names the activities and presenter now use. Nothing should change in what any click does.

In `ClickDispatcher.onClick`, several cases start by reading a static int from the target activity into a local that is never used afterwards. These are `HistoryDetailActivity.defaultIndex` in case 18, `ProfilePhotoActivity.DEFAULT_CODE` in case 21 and `ProfileIdCardActivity.DEFAULT_FLAG` in case 23. None of the reads affects control flow. The names are inconsistent and suggest meanings these values do not have. I am standardising them. History-detail and ID-card both become `DEFAULT_VALUE`, the same name the face-profile activity uses in the callback dispatcher. The photo-screen one becomes `NO_REQUEST_CODE`, which says outright that it is not a real request code.

The transfer-to-Iraq case ends by calling `checkReceiver(phoneNumber, "")` on the `TransferPresenter`, once the number has passed validation. I am renaming that call to `queryRecipient`. It is a lookup of the recipient, not a yes/no check. The declaration in `TransferPresenter` has to carry the new name, so I still need to look at that class and at any other callers.

Dropping the dead local reads entirely is tempting. Other dispatchers, `CallbackDispatcher` and the `b_2` pin listener, read these same constants in the same way, so I am keeping the reads and updating every site together. That way no reference is left pointing at an old name. Each rename has to land in the activity declarations as well, or the build breaks. A test should confirm that the pin-entry flow, the ID-card result intent and the receiver lookup behave exactly as before, with the same phone number and empty second argument.